This runnable dispatcher is hard to read and maintain. Its null checks, lazy-value handles and view-centring arithmetic all go through small helpers with opaque names, such as `l_2.g`, `k_2` and `a1_2.c`. Two of its cases also cast their target to drill class names that no longer match the drill screens they serve. The wanted result is that every case behaves exactly as it does today. It should also read in plain terms: standard Kotlin null-parameter checks, the standard lazy type, positions written as visible arithmetic, and the drill types the rest of the app now uses.

Today most cases in `DispatchRunnable.run` cast `this.target` to a drill or activity type, then call `l_2.g(x, "this$0")` before touching it. Going by the name and the "this$0" argument, that call is probably a non-null parameter check. `WaveHandDrill.pulseAnimator` is typed as `k_2` and read through `getValue()`, so it is probably a lazy holder. Case 16 places `headIcon` with `a1_2.c(headIcon, 2, canvasWidth / 2)`. None of these names says what it does, so a reader has to chase helpers to confirm simple behaviour. The sibling runnables in the project have the same problem.

The plan is to replace each helper with the thing it stands for. `l_2.g` becomes `Intrinsics.checkNotNullParameter`, with the same "this$0" message. `k_2` becomes `kotlin.Lazy`, which still gives `getValue()` and keeps the `isRunning` guard in case 18 the same. For `a1_2.c(view, 2, x)` I read the meaning from the paired rewrite in `ViewUpdateTask`, where the same shape becomes `x - view.getWidth() / 2`. So `headIcon` goes to `canvasWidth / 2 - headIcon.getWidth() / 2`, which centres it. That also matches the existing comment that the tip's centre runs from `canvasWidth/2 - headWidth/2` to `canvasWidth/2 + headWidth/2`. Writing the formula inline makes the head and tip lines read the same way, which is a better reason than keeping a three-argument helper whose middle "2" only means halving.

I could have kept the helpers and only renamed them, or written small local wrappers. But the standard `Intrinsics` calls and `Lazy` are what the rest of the codebase is moving to. The `ViewUpdateTask` and `TaskRunnable` edits use the same replacements. A local wrapper would just recreate an indirection nobody needs. Once nothing here refers to `a1_2`, that import goes, and `l_2` and `k_2` give way to the `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` imports.

The drill type renames come from elsewhere in the project. Case 16 now casts to `DrillView` instead of `TargetDrillActivity`, and case 24 casts to `ScatterDrillActivity` instead of `GalaxianDrill`. I still need to check that `DrillView` exposes `headIcon`, `tipIcon`, `canvasWidth` and the ball slots used in case 16. I also need to check that `ScatterDrillActivity` has `overlayImage` and a `player` with `facingRight`, and that the dispatcher ids for these cases still post those types. Otherwise the casts fail at runtime. I should also confirm that `pulseAnimator` on `WaveHandDrill` is declared as `kotlin.Lazy` now. Case 8 reads `hitAnimator.getValue()` without naming the type, so it should be fine whatever `hitAnimator` is.

On edge cases, `getWidth() / 2` is integer division, so odd widths round down. I expect the helper truncated the same way, since the `ViewUpdateTask` rewrite produces the same form. If `canvasWidth` is an int, the whole sum stays integral before `setX` widens it. The non-null checks still throw on a null target. Cases 16 and 24 had no such check before and still have none, so their behaviour there is unchanged.

A test should pin down case 16: with a known canvas width and head width, `headIcon.getX()` should equal half the canvas minus half the head width. It should cover odd widths too. Case 18 should start the pulse animator only when it is idle. Case 24 should set `scaleX` to -1 when the player is not facing right and 1 otherwise. One of the `this$0` cases given a null target should still raise the null-parameter exception.